The ad-loading callback for the app-open flow is written against classes and methods with unclear single-letter names, such as a base class `b_2`, an error type `o`, and callback methods `a` and `b`. Its success handler also has to cast an untyped `Object` to the ad type. That makes the code hard to read and fragile to maintain. It should use the public Google Mobile Ads interstitial API instead, and keep exactly the same retry and show behaviour.

Today `AppOpenLoadCallback` extends `c.f.b.b.a.c0.b_2`. Its failure method `a(o)` does one thing: if `LaunchActivity.sessionCount` is 1, it sets the count to 2 and calls `c.f.b.b.a.c0.a_2.a(...)` with `getInterstitialKey1()`, a request built from `f_2`, and `loader.loadCallback`. Its success method `b(Object)` casts the argument, stores it in `AppOpenAdLoader.appOpenAd`, and attaches a new `AppOpenCallback(this)` through `b(...)`. In practice these are interstitial load calls hidden behind names nobody can read, so I am mapping them onto `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd.load`, `AdRequest.Builder().build()` and `setFullScreenContentCallback`. This is the same mapping I am using in `InterstitialLoadCallback` and `LiveLineFragment`.

The typed `onAdLoaded(InterstitialAd)` removes the cast completely, which is the main gain in safety for readers. The retry logic has to stay exactly as it is. Only a failure while `sessionCount` equals 1 retries, the count moves to 2 before the reload starts, and a failure at 2 stops. That keeps the retry from looping.

Related code has to follow. The `AppOpenAdLoader.appOpenAd` field probably needs to become `InterstitialAd`. `loader.loadCallback` must be an `InterstitialAdLoadCallback`. `AppOpenCallback` probably has to extend `FullScreenContentCallback`. I still need to check each of these.

A test should cover three cases. A failure at count 1 sets the count to 2 and issues one reload with key 1 and the loader's callback. A failure at count 2 issues nothing. A successful load stores the ad and installs the content callback.